The video lesson's pager adapter, its "other resources" fragment, that fragment's state observer, layout binding and test all use the unclear name "ObviLin". I want them named after what they handle, learning material, so the code reads for what it does.

SubChapterVideoFragment builds its ViewPager2 from ObviLinPagerAdapter. It passes tabTitles, childFragmentManager and viewLifecycleOwner.lifecycle, then wires the pager to the tab layout with TabLayoutMediator. The adapter gives position 1 to OtherObviLinFragment and gives TranscriptFragment to every other position. That fragment uses ObviLinStateObserver and FragmentOtherObviLinBinding. The name "ObviLin" is unclear and says nothing about the lesson's other videos and links. Renaming the whole family to LearningMaterial fixes that. Behaviour stays the same: titles still set the page count, and the existing comment about at most two pages still applies.

In this file only the import and the constructor call change. The adapter keeps its app.obvilin package, and OtherLearningAdapter keeps its name. The layout file has to be renamed so that FragmentOtherLearningMaterialBinding is generated, and any remaining references, such as navigation or XML, still need a check. The renamed test should still select tab 1, find OtherLearningMaterialFragment, and see the other-video title listed.